The number-drawing screen for the 47-ball game refers to its base activity, action bar calls and banner-ad types through short, unclear names (e.d_2, r1.f_2, r1.h_2, I(), C().r(true), and similar) that do not match the real AppCompat and Google Mobile Ads classes the app uses. That makes the screen hard to read and maintain, and it puts the build, the Up button and the adaptive banner at risk. The screen should use the standard AppCompat activity and the Mobile Ads SDK by their real names, with unchanged behaviour: the back arrow closes it and a width-fitted banner loads.

Today the class extends e.d_2 and overrides a method called I() that calls finish() and returns true. In onCreate it calls C() and, when that is not null, C().r(true). The banner code builds an r1.f_2 with r1.f_2.a(this, adWidth), creates a request with new r1.e_2.a_2().c(), calls setAdSize on an r1.h_2 and then b(adRequest). What these names mean is unclear. From how they are used, they appear to stand for AppCompatActivity, onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, the anchored adaptive banner size factory, AdRequest.Builder().build() and AdView.loadAd. I map each one to that documented API instead of keeping the short names behind some local wrapper. A wrapper would keep the meaning hidden, and the @Override on onSupportNavigateUp lets the compiler confirm that the Up handling really overrides the AppCompat hook.

The behaviour has to stay the same. The null check on the support action bar stays, because a theme without an action bar returns null. setAdSize must still run before loadAd, since the ad view needs its size before the request. The width passed to the size factory stays the pixel width divided by density and cast to int, so 1080 px at density 3.0 still gives 360 dp, as the file's comment says. The ad view is still created in code, added to ad_view_container, and given the adaptive_banner_ad_unit_id string.

Six45, Six49 and Twelve24_Extra follow the same pattern and get the same conversion, and the other screens probably do too. I still need to check that the build file declares the appcompat and play-services-ads dependencies. To verify, I will check that the project compiles, that tapping Up finishes the activity, and that the banner is sized to the screen width in dp before it loads.